Opening the background frame chooser is written out twice, once in CutoutActivity and once in CutoutSelector. Each builds the dialog, passes the current frame in a bundle under "background", and shows it under the "background" tag. Both callers should open the chooser the same way from one place, so the argument key and tag cannot drift apart.

Today CutoutActivity.showBackgroundDialogue and CutoutSelector.onCreate each create a BackgroundDialogFragment by hand. Each one puts the selected frame into a Bundle under the key "background", sets it as the arguments, and calls show with the tag "background". The fragment reads that key back in its own code, so the key is a contract that lives in three places. I want the fragment to own how it gets opened. I'll add a static helper on BackgroundDialogFragment that takes a FragmentManager and the frame value and does the bundle and show steps. I could have put a shared helper in a base activity instead, but the two activities share only FragmentActivity as a superclass, and the fragment already knows the key.

Both callers then make one call. CutoutSelector keeps its savedInstanceState == null guard so the dialog is not shown twice after recreation. CutoutActivity no longer needs its DialogFragment import. A test should check that the shown fragment has the tag "background" and an argument "background" equal to the value passed in.